The `card.bin` package, through `MainComponent` and `ComponentProvider`, depends directly on `AppComponent2` in `app.di`. Every worker or service that only needs to inject itself therefore sees the whole application graph. Those entry points should see only the injection they need, so that `card.bin` no longer depends on `app.di`.

Right now `MainComponent` is just a typealias for `AppComponent2`, and `ComponentProvider.getComponent()` returns `AppComponent2`. So `card.bin` imports `app.di`. `AppComponent2` also declares the three `inject` methods for `BrazeRegisterGaidWorker`, `UpdatesWorker` and `MiroBexFirebaseMessagingService`, next to its other accessors. The Android-created entry points therefore reach the full component through the provider. I'll make `MainComponent` a real interface holding just those three `inject` methods. `AppComponent2` extends it and keeps `getAuthenticatedState`, `authClient`, `startupComponent` and `inject(MainApplication)`. `ComponentProvider` returns `MainComponent`. Splitting this way, rather than keeping the alias, removes the import from `app.di`.

Callers that need the full component can no longer get it from the provider. `AppComponentFactory.create` casts to `MiroBexApplication` and reads `_mainComponent`, which must now be typed `AppComponent2`. Any other place that calls `getComponent()` and expects the wider type still needs a look. A compile of the Dagger graph plus a check that workers and the messaging service still get injected is the test that matters.